The auto-learn mode chip row is hard to read and maintain. Its composable entry point and the nested chip-label lambda use single-letter parameter names. The "nothing remembered yet" check compares against an unclear internal value instead of the documented Compose sentinel. The selection helper also takes an anonymous `i`. The other learn-dialog and synth-screen content classes are getting the same clean-up, and this row should match them. The result should use descriptive names for the composer, the change flags and the chip index. Chip selection, click handling and remembering must behave exactly as they do today.

`AutoLearnModeChips.invoke` takes `l` and `i`. It skips the body when the change bits say nothing changed and the composer reports it can skip. Otherwise it walks `modes.withIndex()`. For each chip it marks it selected when `autoLearnMode(modeDelegate) == index`, so a stored value outside 0 to size-1 selects no chip. It opens a group, checks `e(index)`, and reuses the remembered click handler unless that check is true or the slot holds `L.k_2.a`. The chip label lambda shadows the outer parameters with its own `l` and `i` and passes that inner `l` to `K2.b`. None of this is wrong; it is just opaque.

I want the parameters to be `composer` and `changed`, matching `RecordingActionsContent`, `LearnDialogConfirmContent` and `PerformanceModeFlowRowContent`. That clashes with the existing locals named `composer` and `changed`. So I drop the local cast, cast inline at the group start, and rename the remembered-value flag to `invalid`, as the performance-mode row already does. The sentinel comparison becomes `Composer.Empty`, which the sibling classes use in the same position. I should still confirm it is the same object as `L.k_2.a`, because if it is not, every handler would be rebuilt or never rebuilt. `selectMode` gets `index` instead of `i`.

The subtle point is shadowing in the label lambda. After renaming, its own `composer` and `changed` shadow the outer ones. `K2.b` must still receive the inner lambda's composer, not the outer one.

A test should pin down three things. Only the chip at the stored position is selected, and out-of-range values select none. Clicking a chip writes its index through `setAutoLearnMode`. The handler is reused across recompositions while the index is unchanged.